On the item page, the primary action does nothing when tapped. It should fold and unfold the item's details in the same way tapping the row's header does. Users expect the two controls to behave alike, so the details can be collapsed from either one.

Right now the merged click listener a_2 picks what to run from `type`. Type 2 handles a spinner bottom sheet and then dismisses it. Type 5 calls `launchImagePicker` on a SignatureBottomSheet. No branch handles type 3. So when the item page's primary action is wired with type 3, the click falls through the `when` and is ignored.

The fold behaviour probably already exists behind the header, in MileageGpsMultiClickListener with type 3. I'll hand the click to a new MileageGpsMultiClickListener(target, 3) rather than repeat the fold logic here, so the two controls can't drift apart. This matches how the a_2 in the textfield package forwards the expand arrow. It does mean `target` has to be whatever that listener's type 3 body casts to, which still needs a look. Passing `v` through as given keeps a null view working the same way the delegate already treats it. A test should tap the primary action and check that the details collapse and expand exactly as a header tap does, and that types 2 and 5 still behave as before.